Our logging helper class in cn.fly.commons and its methods have opaque one-letter names (a0_2 with w, x, y and z). Call sites across activities, fragments, view models and the application class can't be read without opening the helper to learn which level each one logs at and how it builds the message. I'd like the helper and its methods to have descriptive names that say what they do, and every caller moved over. Output and log levels must stay exactly as they are. This is a readability cleanup only and should not change any behaviour.

Several log statements in this activity go through cn.fly.commons.a0_2, and none of the names say anything. There are four shapes. w takes a string prefix, a boolean and a tag, as in the onThumbnailClick messages about isPictureShowType. z takes a StringBuilder, a value, a tag and a trailing null, as in the mCurrThemeEntity check. y has the same four-argument shape and is used for the updateBorder traces and the "Building Live MediaEntity" message. Other classes also use x, which takes a StringBuilder, a value and a tag with no trailing argument. Nothing in this file explains what these do, so every call site hides its log level.

The fix is to give the helper and its methods real names and leave their bodies alone. I'm renaming the class to LogHelpers. w becomes logDebug. y becomes appendAndLogInfo. Both x and z become appendAndLogDebug, one overload without the trailing argument and one with it. Those names reflect what I understand each method does: append the value to the builder, then log at a fixed level under the tag. I'm keeping all arguments, including the StringBuilder-first calling style, rather than changing call sites to string concatenation or calling Logger2.logDebug directly the way the nearby currentTheme.getKey() line does. Changing the calling style would touch the message text and the evaluation order in every caller, and that is a bigger and riskier edit than a rename. The only intended change is the identifiers.

Merging x and z into one name needs a check. z is called with a boolean in places like here and MediaPreviewFragment, and x with a String in places like WebViewBlackBarFragment's title log. So the helper probably already has overloads by value type. After the rename, every one of those has to resolve to the same overload it resolved to before. The trailing null on the four-argument forms also needs a look. If more than one appendAndLogDebug overload ends in a reference parameter, a bare null could become ambiguous, or could bind to a different method than before. The same check applies to appendAndLogInfo.

Every caller has to move in the same change, because a0_2 will no longer exist. That covers fully-qualified calls like the ones in this activity, RecycleActivity, MediaPreviewFragment, ThemesViewModel and NewYearH5WebViewActivity. It also covers files that import cn.fly.commons.a0_2 and call it unqualified, like WebViewBlackBarFragment and AppApplication, where the import line changes too. I'll search the whole project for a0_2 so that no leftover reference breaks the build, including any outside the app module or in keep rules.

For verification, the first requirement is that the project compiles with no reference to a0_2 left. After that, a test should pin down that each renamed method gives the same output as the method it replaces. For a known StringBuilder prefix, boolean or String value, and tag, logDebug, both appendAndLogDebug overloads and appendAndLogInfo should produce the same tag, level and concatenated text as w, x, z and y did. The boolean case should print the same true/false text as before. A null String value, like photo.mFirstFramePath, should not throw. A quick manual run through the import-edit screen, checking that the updateBorder and live-media traces still show up at the same level, would confirm it end to end.